The comments ad module still wires the list ad placer with the MoPub NativeAdViewBinder, plus a mediation-type argument. The in-house ad stack is replacing MoPub classes. The placer and its provider should use an in-house view binder for in-house ads, so comments ads no longer depend on MoPub binding.

The module's provider for the comments placer builds GarlaVelNativeAdsPlacer from nativeAdModelCreator, nativeAdViewBinder, nativeAdsPlacementSettings, nativeReportListener and nativeMediationType. Today the binder is imported from com.mopub.nativeads. The placer is moving to DoubleAdBaseItem and NativeAdRenderer types, and its constructor no longer takes a mediation type. So this provider has to pass the binder from com.miteza.webview and stop passing nativeMediationType. Otherwise the call will not match the new constructor.

The new binder has an @Inject constructor, so it probably needs no hand-written provider. I still need to check for any @Provides method that returns the MoPub binder. If nativeMediationType is injected only for this call, its parameter and its named provider may now be dead. I will look before removing them. The FakeNativeAdsCommentsPlacer branch is left as it is. A test should build the module's placer with ads enabled and confirm that binding an ad to a view calls the renderer's prepare. Rebinding the view to another ad should call clear.